When a product is saved, the lookup in productos_impuestos on the composite key producto_idimpuesto_id never matches the product/tax pair. Existing product-tax links are then not found and may be duplicated. The lookup needs to find the existing link for each tax.

Inside the loop over PAR_Impuestos, the code builds OBD_ProductoImpuestoId by calling aa.a on productos_impuestos with the producto_idimpuesto_id key and an empty String array. The composite key therefore carries no component values. The aa.b search that follows, using mode 524288L, almost certainly fails every time. The opEgal(false) branch then runs aa.h and assigns a new guid, which probably inserts a fresh row instead of reusing the existing link.

The fix is to fill the key components in the order the key is named: the product guid from vWD_gGuid_Reg first, then OBD_ImpuestoId, which already holds the current tax guid. I pass both as strings, matching how that value is read. The menu OK handler in this window and the categorias printer handler have the same empty-key pattern, so I correct them the same way. A test should save a product twice and check that no second productos_impuestos row appears for the same pair.